The player settings screen builds its SettingsViewModel with factory, creation-extras and default-factory-owner types that don't match the ones the other screens use for the same lookup. The settings screen should resolve its view model through the same types so everything lines up and builds consistently.

Right now the settings block in PlayerSettingsUi takes the owner from LocalViewModelStoreOwner and throws IllegalStateException if it is missing. It then holds the result of ViewModelFactories.create in a provider.ViewModelFactory. For creation extras, it checks whether the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory and calls e() on it, otherwise it uses extras.EmptyExtras.INSTANCE. The other screens do the same work with j4.f_2 for the factory, B1.b_2 for the extras, and androidx.lifecycle.j_2 as the owner check. LoginScreen is moving to j4.f_2 now. Those names are unclear to me, but they are what the lookup probably expects, so this block should use them too. I'll keep the same control flow and only change the declared types and the instanceof check and cast. Rewriting the lookup would risk changing behaviour.

Edge cases still need checking. The EmptyExtras.INSTANCE fallback stays, but the other screens fall back to B1.a_2.b, so I need to confirm EmptyExtras is a B1.b_2. I also need to check that ViewModelFactories.create returns j4.f_2, and that vm.ViewModels.get accepts these types and returns ViewModel. The group bookkeeping stays as it is: startReplaceableGroup(1729797275) followed by two end(false) calls. A test should pin down two things. An owner that is an androidx.lifecycle.j_2 must supply its own extras, while any other owner gets the empty set. A missing owner must still throw the same message.